Calls on the SmartRefreshLayout across the app use unclear one-letter method names such as s(), n(), j() and D(false). A reader cannot tell whether a call ends a refresh, ends a load-more, starts a refresh or turns load-more off. The calls should use the library's readable API names, so that the refresh handling in the history delivery order view model can be read and maintained.

In HisOrderDeliverVM the request callback ends the pull-to-refresh through mSmartRefreshLayout?.s() in three places: after the success handling, in onError, and in onFailure. In onError and onFailure it also calls mStatusView?.showContent(). The name s() does not say what it does, so I have to work it out from the screens that use it. Across those screens the pairing is consistent. s() is paired with n() in if-refresh / else-load-more branches, so s() finishes a refresh and n() finishes a load-more. j() runs just after showLoading(), so it probably starts an automatic refresh. D(false) most likely disables load-more.

The fix is to call SmartRefreshLayout's named methods: finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. I will not wrap the short names in local helpers, because that would hide the library's own API a second time. Every screen that uses the short forms has to change together, or the build would mix both styles, and the remaining files still need a check. Behaviour must stay the same: each callback still ends the refresh exactly once. A test should check that after success, error and failure the refresh state is finished and the content view is shown.